The binding classes' static sViewsWithIds tables key their slots by hard-coded integer view IDs such as 2131362318. These numbers break silently whenever resource IDs get reassigned and say nothing about which view they mean. The tables should use the app's named view IDs, so they stay correct and readable.

In TwoLabelContentBinding, the static initializer fills sViewsWithIds with four raw integers that map to slots 3 through 6. These numbers are probably values the resource compiler assigned at some point, and nothing ties them to the current build. If the layout or the ID set changes, the numbers can point at the wrong view or at no view, and the compiler won't notice. I'll swap each one for its symbolic constant: R.id.two_label_start, two_label_end, two_label_badge and story_date. That needs an import of com.bravevan.myapplication.R. The slot indices stay as they are.

The other binding classes hard-code IDs the same way, so they get the same fix in the same pass. Some IDs are shared across classes: 2131362815 becomes story_date both here and in StoryFullContentBinding. I still need to confirm that every named ID exists in the R class. A test should inflate this layout and check that the views at slots 3 through 6 resolve to the expected IDs and are not null.